In `mapEntries`, the list of pointer events taken from `events.first` sits in a local named `f1`. The name says nothing about what it holds, so the loop that reads and maps each `PointerEventData` is harder to follow than it needs to be. It should get a descriptive name with no change in behavior.

Right now `mapEntries` casts `events.first` to `List<*>` and keeps it in `f1`. It uses that list to size the `LongKeyedArray` of changes and to set `size`. In the loop it indexes into the list and casts each element to `pointer.PointerEventData` before doing the binary search on `dataAccessMap.keys`. Since each element is cast to `PointerEventData`, `pointerEvents` is the honest name. I'm renaming only that local and its three uses. The casts, the sizing, the loop bounds and the lookup logic stay exactly as they are.

I'm leaving `event`, `key`, `changes` and `size` alone because they already read clearly. I'm also not changing the `List<*>` type to a typed list, since that would move the cast and go past a rename. The name is local to this function, so nothing outside it needs editing. No test needs to change. Any existing tests of `mapEntries` should pass unchanged, which is the check that behavior is the same.